Our data binding classes tag their root views with an ID from a project-local BindingTags holder, and that holder is imported from several different packages. The root tag should use the data binding library's own dataBinding ID, so the library can find the binding that belongs to each view.

Right now RewardsBindingImpl's constructor marks the root with view.setTag(BindingTags.dataBinding, this), and BindingTags comes from resources. Sibling bindings pull the same name from resources, tags or app.ids. The data binding runtime probably looks up a view's binding under its own dataBinding resource ID, so a tag stored under a local ID may never be found. I'll use androidx.databinding.library.R.id.dataBinding fully qualified instead of adding another import or keeping a local holder. The fully qualified name avoids a clash with the app's com.peltator.cuckoo.R, which is already imported.

The import of resources.BindingTags goes away. The same replacement applies to the other binding classes. In several of them the override named n also becomes onFieldChange so it matches the base method. RewardsBindingImpl has no such override in this file, so only the tag changes here. Once every use is gone, the old BindingTags holders may be unused, and whether to remove them still needs a look. A test should inflate the layout and check that the root's tag under the library ID is this binding instance.